Tapping an item in the local image/video picker runs a format check against a fixed bundled file, the empty video under the app's external files directory, instead of against the item the user tapped. An unplayable video is therefore never caught. A failure of that bundled file, or a missing directory, can wrongly mark any item as unsupported. The check should look at the file the user actually selected when it is a video, leave photos alone, and never carry a stale "unsupported" result from an earlier tap onto the current one.

Today the click handler in `LocalImageAdapter` builds a `MediaExtractor` and calls `setDataSource` on a path made from `mContext.getExternalFilesDir(null)` plus `emptyVideo/empty.mp4`. It walks the tracks looking for a mime starting with "video", selects that track, logs `trackIndex`, clears `unsupportedFormat`, releases the extractor and reports the "suc" event. On any exception it releases, creates a fresh extractor, sets the same fixed source (only printing an `IOException`) and calls `selectTrack(0)`. If that throws, it sets `unsupportedFormat = true`, reports the error with `img.getPath()`, mime and track index, sends "err" and releases.

The core problem is that `img.getPath()` appears only in the error message and is never probed. The result depends only on whether the bundled empty file and the external files directory exist. Their state is the same for every item, so the check says nothing about the tapped file. A null directory throws and, if the retry also fails, marks a perfectly good item unsupported. There are two smaller faults. `unsupportedFormat` is shared across clicks and is reset only on the first-attempt success path, so when the retry succeeds it keeps a `true` left over from an earlier tap. The retry's success path also never releases its new extractor.

My fix is to point both `setDataSource` calls at `img.getPath()`. Repairing the bundled-file path would still test the wrong thing, so I don't go that way. `MediaExtractor` cannot open a photo, so probing photos would always fall into the retry and mark them unsupported. I only probe when the path contains ".mp4". Otherwise I just release the extractor and move on. This is a plain substring test on the path. A file whose extension isn't literally lowercase ".mp4" takes the photo branch, and I should look at which video types the picker actually lists.

I move `unsupportedFormat = false` to the top, before branching, so every click starts clean whichever branch runs. Photos and successful retries then no longer inherit an earlier failure. I also add a `release()` right after the retry's `selectTrack(0)`, so every path releases the extractor it holds. I keep the existing retry shape: print the `IOException`, let `selectTrack(0)` decide, and keep the same reporting. Only failed retries report an error.

The "suc" event now fires only for videos that pass on the first attempt. Photos send neither "suc" nor "err", so the analytics counts will shift. Whoever reads them should know. I still need to check what reads `unsupportedFormat` after this block, and that it expects `false` for photos. The `mime` and `trackIndex` defaults stay as they are, so the error report for a failing video still shows "" and -100 if the exception happens before any track is found.

Tests should cover four cases. Tapping a photo leaves `unsupportedFormat` false and never opens an extractor on it. Tapping a valid mp4 selects its video track and leaves the flag false. Tapping a corrupt ".mp4" where `selectTrack(0)` fails sets the flag and sends "err". Tapping a good video right after a corrupt one clears the flag, including when the good one only gets through on the retry. The extractor should be released exactly once on each path.